The prize dialog is written against a tween API whose names are unclear: single-letter classes and chained methods all called `a`, with an easing passed as `a.a.a.d.b`. It also calls background, lifeline, save and game methods by names that no longer match the ones the other dialogs and the HUD now use. The dialog should use the readable Universal Tween Engine API and the project's current names. Opening, closing and the play-again flow should keep working exactly as they do today, so the dialogs stay consistent and can be maintained.

Today `setShowing` builds a tween as `d.a(content, 3, .5f).a(1, 1).a(a.a.a.d.b)` when opening. When closing it adds `.a(hideListener).a(4)`, and in both cases it finishes with `tween.a(game.actions)`. `hideListener` is an `f` whose `a(int, a_2<?>)` reacts to type 4: it hides the window and calls `game.onPrizeDialogHidden()`. The play button calls `lifelineManager.reset()`, `game.restart()`, `saveHandler.save()` and then `setShowing(false)`. The two tables take their backgrounds from `prizeBackground()` and `panelBackground()`. None of these names tell a reader what happens. The quit dialog, the rules dialog and the HUD are moving to `Tween`, `Timeline`, `TweenCallback`, `BaseTween` and `TweenManager`, and to the background getters `getSplashWhite` and `getDialogShadow`, so this dialog has to follow.

I map each call one to one. `d.a` becomes `Tween.to`. The first chained `a` becomes `target`. The easing becomes `Cubic.OUT`, the same mapping the HUD uses for `a.a.a.d.b`. The listener and trigger calls become `setCallback` and `setCallbackTriggers`, and the final call becomes `start(game.actions)`. The callback class becomes `TweenCallback` with `onEvent(int, BaseTween<?>)`. The inner table gets `getSplashWhite()` and the outer content gets `getDialogShadow()`, the same split QuitDialog uses with OLIVE and PINK tints. The other calls take their project names: `lifelineManager.cancel()`, `saveHandler.start()` and `game.resetPrize()`. The comment that names the hidden-dialog hook needs updating to match. I am only renaming here. Reworking the animation, for example with scene2d actions, would go beyond the goal and would break the match with the other dialogs.

A few details must survive the rename. Only the hide branch attaches the callback, with trigger 4, so the hook runs after closing and never after opening. The window is made invisible only inside that callback, so it stays on screen while it shrinks to 0,0. The play button keeps its order: lifelines first, then restart, then save, then hide, so the save holds the restarted state. `updatePrize` still runs before the scale override when showing. The methods `cancel`, `start`, `resetPrize` and the two background getters probably exist after the related files change, but I still need to check that their signatures match what is called here.

A test should pin down four things. Showing scales `content` to 1,1 with no callback fired. Hiding scales it to 0,0, and when the callback fires with type 4 the window goes invisible and `resetPrize` is called exactly once. Pressing play calls cancel, restart and save-start in that order before the hide begins.